In DownloadProgressListener, the field and constructor parameter named `file` actually hold the directory the APK is downloaded into, and the file name is passed separately. The name misleads anyone reading or calling the code. The naming should match what the value is, with behaviour unchanged.

DownloadProgressListener stores a File called `file` next to a String `fileName`. In onSuccess it builds the APK path as new File(this.file, this.fileName). That means `file` is really the parent directory, but the name suggests the downloaded file itself. A caller could reasonably pass the full APK path there, and onSuccess would then look for a file nested under the APK, so the exists() check would fail.

I'm renaming both the field and the constructor parameter to `directory` and updating the one use in onSuccess. This is a pure rename, so the constructor signature's types and order stay the same and no caller needs to change. The field is private, so nothing outside this class uses it. I'd still check that callers pass a directory there. No new test logic is needed beyond confirming the APK path still resolves to directory plus fileName.